Please tidy up the object type controller without changing behaviour. Many methods return the page name with a redundant (String) cast on request.getParameter("pageName"), even though that call already returns a String. This adds noise, and static analysis tools flag it. A few helpers also use single-letter or cryptic parameter and local names (s, aobj), which make the NLS message lookups and the JavaScript string escaper harder to read. The goal is clearer, warning-free code that keeps identical runtime behaviour and the same public method signatures apart from parameter names.

The controller has many event branches that end by sending the user back to the current page, and each one does it as return (String)request.getParameter("pageName"). getParameter on a servlet request already returns a String, so the cast does nothing at compile time or at runtime. It only adds clutter and trips redundant-cast warnings. The same pattern shows up in the errorList checks for attribute, parameter and method editing, in the datasource handling where source is "schemaDataSource" or falls through to the final else, and at the end of the method commented "ok and apply return to *this* page".

Two spots have naming that hurts readability. escapeJsString turns its Object argument into a local called s and then walks over it character by character, keeping letters and digits and passing everything else to the else branch. The two getNLSMsg overloads take String s and Object[] aobj and hand them to the bean's getNLSMsg. Better names would be text for the escaper's local, and key and args for the message lookup. Those say what the values mean: a message key plus substitution arguments.

I want a purely mechanical cleanup. I could add a small helper that returns the pageName parameter and use it everywhere, but that adds a new method to a class whose surface I'd rather leave alone. Dropping the cast at each site is simpler and keeps every return statement doing exactly the same thing. I also don't want to touch the logic inside escapeJsString. The character ranges and the StringBuffer sized to the input length stay as they are, and only the variable name changes.

Edge cases are few because nothing semantic changes. If pageName is missing, getParameter returns null. Casting null to String gave null before, and the uncast call gives null now, so callers see the same value either way. Renaming parameters in getNLSMsg does not change the signatures Java sees, because parameter names are not part of overload resolution. Subclasses or callers that invoke getNLSMsg(pageInfo, ...) are unaffected. In escapeJsString, String.valueOf(value) still maps a null argument to the text "null" before the loop runs.

Nothing outside this file needs to change. The getNLSMsg methods keep their types and order, and escapeJsString is private. I should still search the project for anything that relies on reflection or on parameter names, such as JSP expression tags or debugging configuration. A name-based lookup like that is unlikely, but worth ruling out. I'll also check that no other occurrence of the cast is left in this class, so the warning goes away completely rather than only in part.

For tests, behaviour should be pinned down rather than structure. One test should check that an event branch with errors still returns exactly the pageName request parameter and sets the "errors" attribute. Another should check that it returns null when pageName is absent. For escapeJsString, a test should confirm that alphanumeric characters pass through unchanged and that a non-alphanumeric input is still handled by the else branch, with the same output as before. The getNLSMsg overloads should be checked to still forward the key and arguments to the bean's lookup.